The home hot-zone view holder no longer compiles cleanly against the current view and data APIs. It assigns a possibly-null view lookup and a possibly-null booking count to non-null types. I want it to build again without changing how the hot zone or its reservation button behave.

Two assignments in HomeHotZoneViewHolder hit nullability mismatches. The first is the oStoreHotZoneView property, which is declared as non-null OStoreHotZoneView but set from itemView.findViewById(R.id.cv_hotzone). The lookup probably comes back as a nullable type here, so the compiler rejects it. The second is in the reservation setup: reserveEntity.reserveCount gets dataSet.bookNum, which now looks nullable while reserveCount expects a non-null Long. Other holders in the same module are being adjusted for similar API drift, such as property access instead of getters and isPad(context) instead of an extension call, so this is part of one compile cleanup.

For the view, I assert non-null with !!. The layout should always contain cv_hotzone, and failing fast at construction is clearer than carrying a nullable field through bindData. For the count, I default a missing bookNum to 0L. That matches how showBookNum and isBooked are already treated, as plain flags with no special null path. A test should check that a null bookNum gives a reserveCount of 0 and that the holder inflates without error.